The tests that need another member to appear present in a chat fake that presence. They write a presence timestamp straight into the dialogue object in the test backend instead of going through the presence ping a real device sends. So they pass even if the backend's presence handling or the app's member listing is broken. Presence in these tests should come from the same ping call a client makes. The report-user test must also cope with the host's own device possibly showing up in the member list. It should not assume Bob is the only row or the first one.

Today a test helper, `online`, finds the dialogue in the fake backend's "Dialogues" objects, creates a "presence" object on it if there is none, and puts the user's objectId in it with the current time. ReportUserTest, GiftFromChatTest and UsersOnlineTest call it. This skips the backend function a device calls, so the tests check a state the real server may never produce. I want each test to send the ping as that user through the REST path. That is a POST to "functions/v1:dialogue.presence.ping" with the dialogueId in the body, made with a `restAs` helper in the conversation test utilities. Then the presence data is whatever the backend code itself records, and the helper that writes the dialogue directly, along with its `userIdOf` lookup, can go.

Once presence comes from real pings, the host's own device may also ping once it opens the chat. So the members screen in ReportUserTest may list the host as well as Bob, in an order I shouldn't rely on. Asserting that the shown profiles equal exactly ["Bob"] becomes flaky. I'll find Bob's index in `shownProfiles(list)` and assert it is at least zero. Then the `reasons` helper will take that row and click it instead of always clicking position 0. Both calls to `reasons`, the empty-reason OK and the one that picks reason 3, use the same row.

The rest of the test stays as it is. OK with no reason selected stores nothing in "Complaints", and picking a reason stores a complaint, which the test waits for. GiftFromChatTest and UsersOnlineTest only need the swap to the ping call. I should check that UsersOnlineTest's expectations about who shows as online still hold when the visitor's own device may ping too. That probably needs a look when I run it.